The save-workout dialog action in the TorvaRel flow still calls the analytics helper through its old event method and reads the status LiveData through an opaque accessor named d(). The rest of the flow now uses logEventValue and the standard LiveData getValue/postValue calls. This action should match them, so the code reads the same everywhere and keeps building against the current analytics and LiveData APIs.

Right now, when the save action runs, it parses the stored device JSON into a BleDevice and records "TAP_ON_SAVE_WORKOUT" with "Open Goal" through trackEvent. It then bumps WORKOUT_COUNTS by one, starting from 0 when the key is unset. Next it builds an Intent to TordeNixActivity, and it reads the current TrainingSessionEntity via statusLiveData.d(). The click listener is moving to logEventValue, and the observer and the reset callback are moving to postValue. This action is the odd one out, so I am changing only those two calls. Everything else stays as it is: the event name and value, the preference increment, the null-guarded SESSION_ID extra and the deviceInfo lookup.

I only need the current value here, read synchronously, and d() is being used that way, so getValue() is the right choice, not observing. The cast to TrainingSessionEntity stays, and so does the null check, because getValue() can return null when no session has been posted. A test should check three things. Tapping save logs "TAP_ON_SAVE_WORKOUT"/"Open Goal" once through logEventValue. WORKOUT_COUNTS goes up by one. SESSION_ID holds the session id when the LiveData has a value, and null when it is empty.